The list screen's view holder names its views by position rather than purpose: a "bottom bar" layout and "primary"/"secondary" floating buttons. Code and tests that use them cannot tell which button opens the store and which belongs to the empty state. The fields should be named for what each view does, so misuse is easier to spot.

Today `ListScreenBinding` exposes `bottomBar`, `primaryFab` and `secondaryFab` as public final fields, each set straight from the constructor argument of the same name. The two buttons share the `FloatingActionButton` type, and the comment already warns that swapping them compiles silently. Neutral names like primary and secondary make that mistake easy, because nothing at the point of use shows which button is meant. The layout is also named as a bar even though I mean it as the empty-state view. I will rename the fields to `emptyStateView`, `storeActionButton` and `emptyActionButton`.

I will keep the constructor's parameter names and order as they are. That way every place that builds the binding stays valid, and the existing comment, which refers to `primaryFab` and `secondaryFab` as parameters, still reads correctly. Every reader of the old field names probably has to move to the new ones, and I still need to find those uses across the project. A test should check that `storeActionButton` is the instance passed as `primaryFab`, `emptyActionButton` is the one passed as `secondaryFab`, and `emptyStateView` is the one passed as `bottomBar`. That is the swap the type system cannot catch.